Opening a video from a Flutter page sometimes picks the wrong orientation. A landscape clip with w=1080 and h=720 in its url is treated as vertical. The isVertical extra should reflect the real numeric width and height. Also, the circle pages must be able to receive phone and member id as null when nobody is signed in.

The url's w and h query parameters arrive as strings, and isVertical is set from height.compareTo(width) > 0. That compares the text, not the numbers. "720" sorts after "1080", so a 1080×720 video counts as vertical. Comparing height.toInt() against width.toInt() fixes this and leaves the rule alone: vertical only when height is strictly greater, and only when both parameters are present. I convert at the comparison rather than changing how the parameters are read, because the strings are fine for everything else. toInt() assumes the parameters are numeric.

MediaMetadataRetriever.extractMetadata is typed as returning a nullable string, so calling toLong() on it directly no longer type-checks. I assert it with !!. The conversion from milliseconds to microseconds stays the same.

invoke's map currently promises non-null values. LegalAidUtils.refreshToken deliberately puts a null member id (and possibly phone) when signed out, so the signature should be HashMap<String, String?>. Callers elsewhere probably need a look.

Tests should pin isVertical for h=720/w=1080 (false) and h=1080/w=720 (true), that it is absent without both parameters, and that 5000 ms of duration arrives as 5000000.